On the train dynamic rank screen, a failed request that was superseded by a newer one (for example after the user refreshes or switches views) still resets the refresh/load-more UI and paging state. This clobbers the current request's state. Stale failures should be ignored.

The two request callbacks already capture a `generation` value and compare it against `requestGeneration`. The success path probably already uses that comparison, though I still need to check. In both `afterFailure` handlers, the code calls `super.afterFailure(code)` and then unconditionally finishes the swipe refresh and load-more. One handler resets the paging counter to 2 so that the next scroll retries. The other sets `loadMoreWrapper` to `LOADING_COMPLETE`. If an older request fails after a newer one has started, those calls stop the spinner for the live request and rewrite its paging or load state.

I'll add the same generation guard right after the super call in both failure handlers and return early when the generation no longer matches. Keeping `super.afterFailure` ahead of the guard means the base class's error handling, probably a toast, still runs. I am not changing that behaviour here. A test should start request A, then start request B, then fail A. It should assert that the refresh indicator, the page value and the load state still reflect B, and that failing B itself still resets them.